The sidebar code is hard to read because its public API uses single-letter names. SidebarContainerView exposes fields a, k, l, m and n and methods c() and g(). The favorites and battery sections are the classes a_2 and i_2, and their visible-view getter is b(). Anyone working on the fragment or on its tests has to keep checking which letter means which section. The fields, methods and classes that callers touch should have descriptive names. Behaviour and the tests' assertions should stay exactly the same.

SidebarContainerView currently inflates the sidebar in c(), which returns the ScrollView root. It keeps the inner content view in a. It creates four sections: k (favorites, an a_2), l (memory clean, a c_2), m (battery, an i_2) and n (storage, a d_2). g(Context) unregisters the battery receiver on teardown. The class Javadoc spells out the mapping "favorites k, memory clean l, battery m, storage n", which shows how opaque the names are. SampleListFragment and SampleListFragmentTest both reach directly into these public fields.

I am renaming only what I understand and can name confidently. The fields become contentView, favoritesSection, memorySection, batterySection and storageSection. c() becomes createView() and g() becomes destroy(). a_2 becomes FavoritesSection and i_2 becomes BatterySection, and both move to new files. Their b(), which returns the view or null while the section is hidden, becomes getVisibleView(). I leave c_2 and d_2 and their a() and b() methods alone for now. The fragment calls memorySection.a().i(), and I'm not sure what those do well enough to name them.

This has to be a pure rename. The visibility logic, the ScrollView parent cast and the receiver registration stay untouched. Every caller changes together: the imports and close handling in the fragment, applySectionPrefs, the Javadoc, and this test. The test keeps the same checks under the new names. With battery's pref set to false, favorites and memory return non-null and battery returns null. The memory TextView reads "75% used". After the memory toggle is turned off and the dialog is dismissed, memorySection.a() is null and storage is still VISIBLE. If the test compiles and passes unchanged in meaning, the rename missed nothing.